A lumberjack whose inventory fills up gets stuck. Once every slot it could drop into is taken, for example by saplings it picked up, the next log it cuts has nowhere to go. When it goes back to its chest it only deposits crown logs, so the saplings and other clutter stay in its inventory and it never gets room to work again. A full lumberjack should drop the log that does not fit on the ground. It should then store everything except its axe and its ladders in the chest and go back to chopping.

Right now depositWood only moves crown-log stacks into the chest and skips everything else. isWorkerInventoryFull counts any empty slot as room, including the axe slot, even though drops never go there. The room check for logs also treats a crown-log stack below its max size as space, even when the worker carries the other log type. Together these make a worker with a slot full of saplings look as if it still has room, and a deposit trip never clears it. I also need to check that a cut log that fails to insert is not simply lost.

I plan to drop whatever does not fit with Block.popResource at the worker's block position. isWorkerInventoryFull will skip the axe slot. In depositWood I compute "full" once before the loop. When the worker is full, every slot except the axe and ladder slots is deposited; otherwise only crown logs go, as today. I keep the normal, non-full trip unchanged on purpose, so a working lumberjack does not empty its saplings on every visit. The partial-stack check will only count a crown-log stack as room if the worker carries no crown logs, or carries that same item.

The test grows a tree, spawns a lumberjack and waits for the first log to be cut. It then fills every slot from index 2 upward with 64 saplings. I assume this starting index skips exactly the axe and ladder slots. After the next cut, exactly one log item entity should lie near the tree. The chest should then reach 6×64 saplings, and the ladder slot should still hold ladders. Finally the tree should keep shrinking, which shows the worker chops on.